The shuffle and board-drawing code in the puzzle activity is hard to read. The inversion counter that decides whether a shuffled board is solvable has a meaningless name. The flag in the random-walk shuffle that says whether a slide is possible is also unclear. The frame, overlay and surface colour calls are cluttered with float casts on double literals. I want this code easier to follow and review without changing any behaviour: the same shuffles, parity check, colours and layout.

There are two shuffle paths. The first builds a candidate `solution` and, for each element, counts how many later entries are smaller. The loop breaks out once that count is nonzero and even, so it accepts only a permutation with an even, nonzero number of inversions. The counter is named `count2_`, which says nothing about what it holds. The second path slides a random neighbour into the empty cell. For each of four directions it checks that the move doesn't undo `lastMove` and that `newPos` is in bounds and doesn't wrap across a row. It records success in a boolean called `dj`. Both names hide the intent, which matters most in the parity check, since that check decides whether the player can finish the puzzle at all.

I'll rename the counter to `inversions` and the flag to `canMove`. Both are locals, so renaming them can't reach anything outside their blocks. I'm deliberately not restructuring this logic, for example pulling the inversion count into a helper or simplifying the wrap checks such as `(newPos + 1) % gridSize != 1`. The goal is a change that is obviously behaviour-preserving. Touching conditions or the `count` reset would make it harder to review and could change which boards get accepted.

The drawing code sets colours and alpha with `(float)0.0`, `(float)0.8`, `(float)0.2` and `(float)0.5`. A double literal cast to float rounds to the nearest float, which is the same value the `f`-suffixed literal gives. So writing `0.0f`, `0.8f`, `0.2f` and `0.5f` gives identical arguments and reads more cleanly. This covers the translucent surface, the four frame lines and both overlays. The blend-function calls and the overlay coordinates already use proper literals and stay as they are.

One edit needs more care. The first frame line is built with a trailing `(byte)0` argument, and I want to pass a plain `0`. The other three lines use the four-argument constructor. That extra argument probably widens to the same parameter type either way. But if the line class has several five-argument overloads, an `int` could resolve differently from a `byte`. I need to check the constructor signatures before settling on this. If a distinct byte overload exists, the cast has to stay.

Since the renamed identifiers are local, no other code should reference them. I'll still search the project for `dj` and `count2_` to be sure nothing like logging or a copied block depends on them. No other files change alongside this one, but I'll check that no other file relies on the old names either.

A test should pin down behaviour, not the names. For the parity path, take a fixed seed or injected permutations and confirm that only those with an even, nonzero inversion count are accepted. For the random-walk shuffle, check with a fixed `Random` that the sequence of moves is unchanged. Also check that every move stays inside the grid and never reverses the previous one, especially at the row edges where the modulo checks apply. For the drawing side, a quick visual check or a unit test on the constructed shapes should confirm the same colour and alpha values. It should also confirm that the first frame line still hits the same constructor.